The ad amount screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or stray characters. This happens both while the estimated-reach hint updates during typing and when the form is submitted. Invalid input should be handled gracefully instead of crashing.

Right now the amount text, `money`, goes straight into `Double.parseDouble` in two places. The first is the hint that shows roughly how many users will see the ad: if the field is non-empty it divides the value by 0.15 and truncates to an int. The second is the submit check, which shows the "金额最少10元" toast when the amount is under 10. `CommonUtils.isNotEmpty` only rules out empty input. Anything else that won't parse, like a partial "." while typing, throws `NumberFormatException` and takes down the activity.

I'll catch the exception at each parse site and fall back to zero. For the hint, zero gives "大概有0个用户", which matches the existing empty-field branch. For submit, zero is below 10, so the minimum-amount toast fires and nothing is sent. That's a sensible message for garbage input and needs no new string. The alternative is restricting the input type, but that may not stop a lone "." anyway. Tests should pin down that "." and non-numeric text show 0 users in the hint and trigger the toast on submit, while "10" still passes and shows 66.